The message handler that reports POS SDK results to the callback uses meaningless names for its result flags: loadSuc, flag, flagm and flagm1. A reader can't tell which trade flow each flag belongs to, or that every one of them is the success value passed to onTradeDone. The same vague naming appears elsewhere in the project, in parameters like paramInt and paramMap. Each local should be named for what it means in its case, such as load, sale, void or query success. Nothing about behaviour should change.

In handleMessage, each case for message.what 2 through 5 declares its own boolean and passes it as the first argument of manager.callback.onTradeDone. Case 2 starts false and sets it true when arg1 is 0, and it also reads the app and core versions. Cases 3, 4 and 5 start true and set it false when arg1 is not 0. Case 3 puts AMOUNT into params, case 4 puts liu and money, and case 5 adds nothing. Every flag means "did this step succeed", but the names loadSuc, flag, flagm and flagm1 hide both that meaning and which flow each one serves.

I'll rename them loadSuccess, saleSuccess, voidSuccess and querySuccess. The sale and void names come from the params each case builds, which match what the activities read: AMOUNT for a sale, money and liu for a void. Query is my best guess for case 5, since it carries no params. I could have folded each flag into a single expression like message.arg1 == 0. I'm not doing that, because keeping the existing if-assignments means this stays a pure rename and is easy to check. The tradeType branch in case 2 that picks status 0 or 1 stays as it is.

This goes with renames elsewhere: PosCallback.onResult's parameters become tradeParams and tradeType, and the activities get clearer parameter and method names. Renaming an interface parameter doesn't affect implementers, but I still want a look at every caller of the renamed activity methods. No test should need to change. If one exists, it should only confirm that each case still passes the same boolean, params and status for a given arg1.